The brush bottom sheet is written against unreadable editor internals. It uses an unclear base class and a single-letter field for the drawing view. It sets the eraser by hand on that field's paint and stroke width. Every control silently does nothing when that field is null. This makes the sheet hard to read and easy to break, and it bypasses the photo editor library's own behaviour. The sheet should drive size, opacity, color and eraser through the editor's normal public brush operations, so that it behaves the way the library intends and stays maintainable.

Today the sheet extends an oddly named base class, c.c.a.b.m.c_2. Its `activity` field is typed `BrushListener`. Each control reaches into `mainActivity.photoEditor.f`, which is typed `e.a.a.a_2`, and acts only if that is non-null. The opacity bar computes `(int)(255.0 * (i / 100.0))` itself and calls `setOpacity` on the drawing view. The size bar passes the progress as a float. The eraser toggle sets a boolean `i` on the drawing view, copies `c` into the stroke width of paint `g`, and installs a CLEAR Xfermode. Unchecking the toggle calls `setBrushDrawingMode(true)` and leaves those fields alone. Color picks go to `setBrushColor` on the same object. None of these names say what they are, and the eraser branch reimplements logic that the editor should own.

The root issue is that the sheet talks to the brush drawing view instead of the editor. `MainActivity.photoEditor` is moving from `e.a.a.i` to `PhotoEditor`, and the activity now extends `AppCompatActivity`. So I can route everything through `PhotoEditor`'s public methods: `setOpacity`, `setBrushSize`, `brushEraser`, `setBrushDrawingMode` and `setBrushColor`. The base class becomes `BottomSheetDialogFragment`, which is what the other sheets, such as the text sheet, extend. I'll drop the PorterDuff imports because the eraser no longer touches paint directly.

I could keep the null guard around a drawing-view accessor, but that keeps the sheet coupled to the editor's internals and keeps the silent no-op. Delegating to `PhotoEditor` lets the library decide how to handle its own brush view. It also matches how the emoji adapter is being reworked to call the editor instead of building views and touch listeners by hand. For opacity, I'll pass the raw percentage and let the editor do the scaling to 255. That keeps the behaviour the old comment described: 50 gives 127 after truncation and 100 gives 255. I'll rewrite the comment so it says the editor does the scaling, and I should confirm that `PhotoEditor.setOpacity` really expects a percentage.

On edge cases, the "nothing happens until the editor has a drawing view" contract goes away, so I'll reword the class doc. Whether `PhotoEditor` tolerates being called before its brush view exists still needs a look. For the eraser, I'm trusting `brushEraser()` to keep the current stroke width and switch to clearing pixels, as the hand-written branch did. For unchecking, `setBrushDrawingMode(true)` on the editor should restore normal painting. The old code only flipped the drawing mode and never reset the xfermode itself, so I should check what the library's version resets. The note on `activity` still holds: the listeners cast it to `MainActivity`, so an unset or wrongly typed value still throws.

Elsewhere, the field type changes to `BrushCallback`, which `MainActivity` already implements, so whatever assigns it keeps compiling. I should check that nothing else still depends on `BrushListener`. The activity also gains the `PhotoEditor` import and type. Other callers of `photoEditor.f` or the obscure `e.a.a` types, such as the emoji adapter, are being moved to the public API at the same time. Anything still using them needs the same treatment.

A test should pin down several things with a `MainActivity` whose editor is spied or mocked. Progress 50 and 100 on the opacity bar should reach `setOpacity` as 50 and 100. Size 25 should reach `setBrushSize` as 25f. Checking the eraser should call `brushEraser()`, and unchecking it should call `setBrushDrawingMode(true)`. A color pick should forward the exact int to `setBrushColor`. On a real editor, an eraser stroke should leave transparent pixels and a later brush stroke should paint color again.